The content tabs test checks a GIF tile's tap only right after the GIF starts playing. It never checks what happens once playback passes the end of the one-second template. A GIF should loop, so its tap should still open its screen and notify the messaging server then. The test should cover that.

Today the test builds the home screen and takes the first tile as a MessageViewHolder. It then steps the main looper in 10 ms slices, with a real 10 ms sleep each time, for up to 1000 rounds until getMDirector() is playing. After that it taps and checks the result. That only proves a tap works while the GIF is freshly playing. If the GIF stopped at the end of its one-second template, the tap could stop opening anything, and nothing would catch it.

I'll keep the existing wait and add an explicit assertTrue that the director is playing, so a timeout fails clearly instead of surfacing later as a null or false. Then I'll step the looper and sleep another 150 rounds of 10 ms, which is past the one-second template. Advancing only the looper clock may not be enough, because the player probably relies on real time, so I keep the sleep. The tap assertions that follow stay the same. They now pin down that a looping GIF stays tappable.